The self-edit book editor has tests for ordinary pages, but several Job 11 features have none: choosing a front-cover template from the cover sheet, picking a cover background colour from the colour plate, the refusal of the plate for a cover whose template fixes its background, and changing a text's size from the text panel. These tests should prove that each result reaches the web editor and is saved to the server. The existing template test also needs its picture element to report the picture under the key the editor actually reads, probably "url" rather than "src".

The existing tests open the editor on a phone shell, answer the web editor's ask for `component.all()` with a hand-built JSON array, and wait on the stub server's stored pages. In the template test the picture block is reported with `params.src`. I believe the editor reads a picture element's location from `url`, so that answer probably never gives the editor a usable picture. I will change the key to `url` so the test sends what the web editor sends. That is the only change to the existing test.

The cover needs its own setup. Covers belong to photo books, not phone shells, so I will add a `photoBook` helper. It signs in, creates a book on the stub server with `productId = 7` and a title, and returns the same three-part shape `openEditor` takes: the id, an empty url and theme type "7". Because there is no catalogue entry, the theme type is just the id. An `onCover` helper taps the cover/backcover button and waits until `bookPage.content_type` is 4 and `currentPage` is set. That wait is the real signal that the editor has moved, and tests that tap straight after the move would race it. The front cover's record is then read from `coverContents.get(4)` in the store.

Most of the interactions happen in bottom sheets found by fragment tag. Each test could repeat the RecyclerView-finding loop from the template test, but that gets noisy. I will add `sheetList(editor, tag, id, n)`, which waits until the fragment exists, has a view, its list has an adapter with exactly n items and at least one child is laid out. Tapping a child before layout would find nothing. The count also checks that the server's data reached the sheet: 2 front-cover styles, 3 colours. I will also lift the elements answer into `elements(web, JSONObject...)` so each test can describe the page's blocks in one line.

The cover template test opens the template action inside `all_right` and taps the first thumbnail. It answers with a title block, "我们的夏天", and serves the page for the undo step. It then expects `currentPage.page_content` to be the tpl-401 markup with that title and `template_id` 401. Tapping the sheet's `pbt_ensure` must save both to the cover. The colour test picks the third plate entry. It expects the JavaScript `window.location.hash='1e3a5f'`, and after the save button `tvc_right` it expects `cover.backgroundColor` to be "1e3a5f". The refusal test sets the cover page's template_id to 402 before moving to the cover. It then expects the toast "当前模板不支持更改背景颜色" and no `BottomSheetColorPlate` fragment, so the block is pinned from both sides.

The text test uses a phone shell. It reports a text block with `permission` 262144 and fontSize "12", and sends the bridge `clickHandler("t1")` as the web editor's tap would. It waits for `rv_element_fun` to show exactly one tab, opens it, and taps "18号". It then checks that `getCurrentSelfEditParam().fontSize` is "18" and that the last script asks `getStyle('t1'`, which is the height request after the update. Saving must store the 18px markup.

Each flow that changes the page reads it back for an undo step, so every test but the refusal test calls `showing` at that point. Otherwise the editor would stall waiting for an answer. The stub server probably needs the cover styles, colours, the fixed-background template 402 and front-cover contents made when the editor lists the catalogue. That still needs a look alongside these tests.